The per-column vectors in ColumnMetaData that hold sql_variant details are named typeVectors and intVectors. The names say nothing about their contents, and intVectors in particular hides that it stores scales. Give them names that describe the per-row variant type and scale they carry, so readers of the TDS code can follow it.

ColumnMetaData keeps two arrays of Vectors, one entry per column. They fill only when TdsSession decodes an sql_variant value. For each row, the session appends the inner TDS type byte (tdsType2) to typeVectors[index] and the decoded scale to intVectors[index]. getInternalTypeAt and the scale accessor then read them back by column and row, and TdsResultSet reads typeVectors for the -12 case. The names only describe the Java element type, which is misleading: "intVectors" could be anything integer-valued. I'm renaming them variantTypes and variantScales to match what they hold. I'm keeping the Vector-per-column structure because a behavioural refactor isn't the goal here.

The fields are public, so every reference needs updating: the allocation when column metadata is read in TdsSession, the lazy creation and appends in the variant decoder, and the row lookup in TdsResultSet. Anything else touching the old names still needs a search. Nothing in behaviour changes, so existing sql_variant tests that check per-row type and scale should pass unchanged.